When the reviews list is opened and the network request fails, the loading dialog stays on screen forever and blocks the page. Also, when the reply cannot be parsed, nothing tells the user. The dialog should close on errors, and bad replies should show a notice.

Right now loadFeedback shows a progress dialog and posts the node id. The doc comment says the dialog closes only when a response arrives. The Volley error listener picks a message, for example volley_time_out_error on a timeout, and shows a toast. It never dismisses progressDialog. So with the connection refused or timed out, the spinner stays up indefinitely. In the success path, the catch around the JSON and number parsing only logs to ERRORTAG. A malformed reply then leaves the views half-filled, and the user sees nothing.

The fix is to dismiss progressDialog in the error listener right after the toast. I also want a something_went_wrong toast in the parse catch, and the doc comment should say the dialog closes on a response or an error. I'm keeping the existing partial-fill behaviour in the catch and only adding the notice. A test should open the reviews screen with every connection refused. It should confirm the latest dialog is a ProgressDialog, wait for the volley_error toast, then assert the dialog is no longer showing. It must restore the default ProxySelector afterwards.